Sending and reading templates through the device dialogs misbehaves in several ways. When a TCP device refuses the connection, the send fails with no message, so the user cannot tell anything went wrong. In "all devices" mode, one device answering correctly can tear down another device's pending exchange, so a device that never answers is not reported as failing. Clicking Read again while a read is running starts a second reader on the same port. Each failure should be reported against its own device, and a read in progress should ignore further clicks. A template read back should also keep its lines and images.

In the send path of SendDialog, opening a TCP socket that throws an IOException lands in an empty catch block. No sender thread starts for that device, and the loop moves on, but the user sees nothing. The comment above the try even describes this as skipping the device without any message. A missing serial port already reports ERROR_ESCRITURA_PUERTO with the port name through done(true, ...). I want the IOException branch to do the same, using the exception's localized message, so a refused connection reads like any other port write failure.

The all-devices case is subtler. The javadoc on done() says that each finished sender thread closes the oldest pending serial port. That is wrong as soon as two devices are in flight and they finish in a different order from the one they started in. With a scale that answers and a silent device, the scale's success can close the silent device's port. The silent one then never times out, and its ERROR_TRANSMISION never appears. Each finished sender has to close its own port. Matching on order is the design that needs to go. Adding a delay or reordering would not fix it.

On the read side, ReadDialog creates a TemplateReaderThread on each press of readButton. A second press while readThread is still running starts a competing reader on the same device. The guard belongs in the dialog: if a reader is alive, the click does nothing. Disabling the button alone would probably also work. But the check on the thread field is what actually prevents the duplicate, and it holds even if the button state drifts.

In DeviceTest I want to pin down each of these. For the read, I wait until dialog.readThread is set, click readButton again, and assertSame that the thread is unchanged. The read must then still finish with TRANSMISION_OK. I am also widening the sample template with a UCLine and a UCImage, so the read-back check now expects six shapes on the first page header. It compares x, y, width and height for both. A zero-height line and an image are worth round-tripping through the device because the parser probably has type-specific branches for them.

For the refused connection, I open a ServerSocket on port 0, note its port and close it at once, so nothing listens there. I then add a TCP Device pointing at localhost on that port and send to its index. The message must contain ERROR_ESCRITURA_PUERTO. After that, devices(42, 41) sets up the answering scale alongside the silent one. Sending to all must first report TRANSMISION_OK, and after the OK is dismissed the next message must end with ERROR_TRANSMISION. The test finishes by restoring devices(41), so later tests see the usual list.

Other things shift with this. SendDialog now enables sendButton only when the device list holds more than one entry instead of when it is non-empty. I need to check that this agrees with how the combo model and the "all" index map onto TemplateEditor.devices. Both comments about the IOException path and about done() must be rewritten to match the new behaviour.